In the media helper methods that return a video's width and height, the local variable holding the result is named `duration`. That reads like a copy-paste leftover and makes the code misleading to anyone maintaining it. Each variable should be named for what it actually holds, with no change in behaviour.

Right now `getMediaWidth` and `getMediaHeight` each create a `MediaMetadataRetriever`, set the data source to the URL, and parse `METADATA_KEY_VIDEO_WIDTH` or `METADATA_KEY_VIDEO_HEIGHT` into an int. They return 0 if anything throws, and they release the retriever in `finally`. The logic is right, but the result variable in both is called `duration`. It was probably copied from a duration helper, and a reader could take it for a time value. I'll rename it to `width` in one method and `height` in the other. That means touching only the declaration, the assignment and the return in each.

This is a pure rename, so there are no new edge cases. A null or non-numeric metadata string still lands in the catch block, and the method still returns 0. A full refactor into one shared helper that takes the metadata key would remove the duplication too, but that goes beyond the goal of clarity. Other changes in the project probably need their own look. Existing tests should pass unchanged: width and height come back as before, and 0 is still returned on failure.